The class in the ui package called DialogHost is misnamed. Every caller uses it to ask whether a touch point falls inside a rectangle, through its static hitTest and hitTestInt helpers. It hosts no dialogs. The name sends readers looking for dialog logic that isn't there, for example in the ad-strip and share-card touch handling in RenderHandler. It also makes fields like GameActivity.sequence and GameView.dialogHost harder to understand. I'd like the type renamed to describe what it actually does. Touch behaviour, coordinates and throttling must stay exactly as they are.

Today RenderHandler imports ui.DialogHost and calls it in three touch paths. The first is the landscape ad area, which calls hitTestInt with 50, 0, 480, 70. The second is the portrait ad area, which calls hitTest with a top of 2 minus GameActivity.offsetY plus 30 and a size of 320 by 100. The third is the share card, which only fires when playField.tickCount is at least 30. Each path fetches an instance, calls getClass() on it, and then uses the static method on the class. The instance is never really used for the test itself. This makes clear the type is a geometry helper. The problem is purely a matter of naming.

The fix is to rename the type to HitTester and leave its members alone. I'll update the import, the local declarations (the dialogHost local and mappedTouch), and the static call sites. I'm keeping the field and local names such as dialogHost and sequence for now. Renaming those would spread into GameView, GameActivity and ScreenRenderer and mix two concerns into one change. ScreenRenderer already calls its field hitTester, so the new type name fits there. The getClass() calls look odd, but I'll leave them in place because changing them isn't part of a rename.

Outside RenderHandler, I also need to update GameView's dialogHost field type, ScreenRenderer's hitTester field, and GameActivity's sequence field. The constructor call new DialogHost(21) becomes new HitTester(21). The class file itself has to be renamed as well. I still need to search the rest of the project for remaining DialogHost references, including any reflection or string uses. There is nothing new to test. It is worth a regression check that taps inside and outside the ad rectangles and the share card behave the same, and that the 30-frame throttle still applies.